MLST currently behaves like a listing command. It announces a transfer with a 150 reply and sends the entry over a data connection. Per the FTP extensions, MLST should answer on the control connection with a multi-line 250 reply that holds the file's facts, so that standard clients can parse it. The protocol test should check for that.

Today the MLST handler sends a 150 "Listing" reply, opens a data channel and pushes the collected entries through sendFileList. That is the MLSD pattern. MLST is meant to reply inline, so a client that sends it and waits for a 250 on the control channel never gets one in the expected form. In the handler I'll drop the 150 and the data channel. When the result array is not empty, I'll write a "250-" opening line, then the first entry indented by one space, then close with sendResponse(250, "End"). The existing fall-through after that block probably still covers the empty case, but I should check what it sends.

The test currently uses client.transfer("MLST a.txt"), which expects a data connection, so it has to move to client.send. The new test should pin down three things: the reply starts with "250-", contains "size=12" (case-insensitive) for the fixture file, and ends with "250 End". That way both the framing and the facts are covered.